On the end-of-chat vote screen, unselecting an expert does not take back their vote. Every tap on an expert queues a vote, even a tap that clears the selection, so the server can get a best-answer vote for an expert the user deselected, or several votes for the same one. Also, if submitting fails and the user tries again, the requests that already went through are sent a second time. Only experts who are still selected should be voted for, and a retry should send only the votes that have not yet gone through.

Right now setVote in ChatVoteViewModel toggles the agent id in selectedUserIds and then always calls submitBuilder.addExpertVote. So a deselect still queues a vote, and selecting the same expert twice queues two. SubmitCompletableBuilder only ever adds to completables, and its comment says the list is never cleared. That means every buildCompletable() sends everything collected so far, including requests that already succeeded on an earlier try.

I'll make the builder follow the selection. A select adds the expert vote and a deselect removes it. To remove the right entry, the builder keeps a map from expert agent id to the Completable it queued, and removeExpertVote takes that one out of the list. I'm keeping the vote in the list rather than building votes only at submit time, because each Completable captures queryId when it is created, and I don't want that to change. For retries, buildCompletable works on a copy of the list, since the list changes while it is being iterated. Each vote drops out of completables once it completes. After a partial failure, the next build sends only what is left. onErrorComplete with ExpertErrorFilter still turns filtered errors into completion, so those votes also count as done and are removed. The no-one vote and other entries are not in the map. Deselecting never touches them.

The class comments and the setVote comment need to say this. Tests should check three things. Select then deselect sends no vote for that expert. Select, deselect, select sends exactly one. After a failed submit, retrying re-sends only the requests that did not complete. The end-of-chat flow tests probably drive this from the screen.